The customer job monitor service is hard to follow and maintain. It relies on helpers and types whose names say nothing: a one-letter-style string comparison, a wrapper that starts the foreground service on Android Q and later, a numbered runnable that fires the pending callback, and channel-setup calls with generic names. Anyone changing the service has to look up what each one does. The foreground start on Q and later also does not clearly state which kind of foreground work the service does. The service should read directly in framework and project terms, with no change in behaviour.

Today the service guards onStartCommand with a package check through `h_2.a`. It checks a set of `CustomerJobMonitor` flags, including `trackingEnabled`. On Q and later it starts the foreground service through `b0_2.w(this, buildNotification(false))`, and on older versions it calls `startForeground(45832, …)`. In onDestroy it posts the pending callback, typed as `c_2`, to the main looper wrapped in `new w_2(2, pending)`. The channel setup is a run of calls named `getChannel`, `prepareChannel`, `createChannel`, `applyChannelDescription`, `applyChannelImportance` and `applyChannelBadge`. None of these names says what it actually configures, so the code cannot be checked by reading it.

The other files are moving the same way. MainActivity becomes a `FlutterActivity` that implements the callback interface with a `complete()` method, and it stores itself as `CustomerJobMonitor.pendingCallback`. The channel classes switch to Flutter's `MethodChannel` and Kotlin's `Intrinsics`. So the service should use those same names. The package check becomes `Intrinsics.areEqual`. The pending callback is typed as `Callback`. The posted runnable becomes a method reference to `pending::complete`, and it is still posted to `Looper.getMainLooper()`. That keeps it firing after onDestroy returns. This matters because MainActivity's `complete()` returns early unless the activity is already destroyed, and only then releases and destroys the engine.

For the Q and later branch, I could keep a wrapper, but nothing says what `b0_2.w` passes as the service type. Calling the three-argument `startForeground` directly with notification id 45832 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` makes the type explicit. The pre-Q branch stays the plain two-argument call with the same id. I still need to check that the manifest declares the matching foregroundServiceType for this service. On newer Android versions the matching foreground-service permission probably needs to be declared as well. If either is missing, the typed call will fail at runtime.

The channel helpers get names that state their effect: `findCustomerMonitorChannel`, `prepareChannels`, `customerMonitorChannel`, `setMonitorDescription`, `disableSound` and `disableVibration`. The builder helper becomes `monitorBuilder`. I need to confirm in the NotificationChannels class that the last two configuration calls do the same work as the old importance and badge calls. The early return when the channel already exists stays as it is. The monitor flag `trackingEnabled` is now `active` on CustomerJobMonitor, so that read has to follow the rename in the same change.

Some edge cases must keep their current behaviour. A package name other than "com.sytatec.booking" must still stop the service and return START_NOT_STICKY without touching the shared monitor state. A null pending callback in onDestroy must post nothing. The guard chain must still stop the service if any flag fails. The now-unused lifecycle imports for `b0_2` and `w_2` go away.

A test should check several things. On an SDK of Q or later, the foreground start uses id 45832 with the data-sync type. Below Q, it uses the plain call. A foreign package name stops the service with START_NOT_STICKY. After onDestroy, `complete()` runs on the main looper only once the looper is drained, not inline. The channel is created only when `findCustomerMonitorChannel` returns null.